The download list adapter, the download button state and the button listener talk to the download library through names nobody can read: g.f.b.b, a_2, e_2, fields like a.j, a.f and a.d, and calls like h(), v(), t() and r(). Nobody can tell whether a call pauses, starts, restarts or removes a task. The "delete file" choice on removal is tied to selectDeleteFile2 through an argument whose meaning is unclear. I want this code written against the library's real, readable API. Turning on the "delete file" setting must remove the downloaded file with the task. Start, pause, resume, install and remove must keep working and be covered by tests.

Right now DownloadAdapter builds its lists from g.f.b.b.o(g_2.Q().M()) and similar calls. It detaches listeners through g.f.b.b.c().e(), and it reads progress from fields named h, g_4, f, j, d, n and q. From context these are current size, total size, fraction, status, file path, extra data and the exception, but nothing in the names says so. Many comments have to explain what a letter means. Some comments just say "otherwise t() is called", which tells a reader nothing. The same names appear in AnimButtonState and AnimButtonListener, so all three have to move together.

The download classes in use are OkGo's and OkServer's: Progress, DownloadTask, DownloadListener, OkDownload and DownloadManager. So I will import those directly and use their own members: progress.status, fraction, currentSize, totalSize, filePath, extra1 and exception. On tasks I will call pause(), start(), restart(), register(), unRegister() and remove(). I could add a local wrapper that keeps the short names and maps them. That only hides the problem one layer deeper, and it gives every future reader another table to learn. Using the library API as it stands keeps the code honest. It also lets the comments say what happens, for example "restart() downloads it again".

The one real behaviour question is remove(). Today, with selectDeleteFile2 set, the code passes false to r(), and otherwise true. What that boolean means is unclear. The wanted rule is plain: with AppSettings.selectDeleteFile on, the file goes too. So I will read selectDeleteFile and call task.remove(true) when it is on, and remove(false) when it is off. In both cases I reload the list with updateData(type) so the row disappears. The setting's other uses probably need a look, so the two flags do not drift apart.

Some details must survive the change. The listener tag stays "${type}_${progress.tag}". The same key object is still handed to both the listener and holder.tag, because the identity check in onProgress is what stops a recycled holder from being written by a stale listener. unRegister() still has to run before the type changes, now by walking OkDownload.getInstance().getTaskMap(). The status branches keep the integer codes 0, 2, 3, 4 and 5 as they are. In start(), latest is task.progress. I expect pause() to update that same object, so refresh(latest) already shows the paused state and the listener repeats it. The comment should say that instead of claiming the refresh lags behind. The finished branch still installs only when the file at filePath exists, and restarts otherwise.

Beyond the adapter, AnimButtonState must switch to OkGo.get<File>(tag).headers(...).params(...) and OkDownload for new tasks. AnimButtonListener must extend DownloadListener and read fraction and status. The install helper becomes a Context extension, appInstall, so callers write context.appInstall(task). Any other caller of the old helper probably needs the same update.

Tests should run under Robolectric against a small local server. One test should drive the button through checkState, start, pause and resume. Holding the server's lock keeps the task in LOADING long enough for a second call to make it PAUSE. The button should then show the resume text and end in STATE_INSTALL, and the file on disk should match the served bytes. A second test should check the manager lists: a finished task shows up in the right filter, installing works, and removing deletes the file only when selectDeleteFile is on.